Tapping the currency code in the cart's title opens the country menu. It should let the buyer pick a currency directly. The choice should be saved as the buyer's preferred currency, and the cart should reprice in it right away. The chosen code should show in the title, and the currency should still hold after an item is removed.

Right now the cart title's click listener navigates to R.id.country_menu, so the buyer never reaches the currency selector from the cart. There is already an applyCurrency path that dispatches kind 7 to save a preferred currency. But CartViewModel.priceState is just an alias for priceData, the checkout result. So nothing in the fragment reacts when a currency save comes back as kind 8. I'll route the title click through CartClickListener so it opens the selector. I'll make priceState its own SingleLiveEvent so a saved currency fires once and isn't confused with the checkout data. The fragment collects it. On success it selects the currency in CurrencyRegistry and clears refreshTrigger so the cart reloads in that currency. Failures and null values are ignored.

The test should tap the shown code twice in a row, SGD to HKD and then HKD to MYR, to catch a stale title or an event that only fires once. For each choice it checks the price and the code in the cart. It should confirm the server stores MYR for the buyer, and that removing an item keeps MYR pricing.